The image download in HttpServicesImp copies the response body into the cache file by hand. If the cache file cannot be opened for writing, the HTTP response is never closed. I want the response always released and the copy to reuse the project's shared file-copy code instead of its own loop.

Right now the download path creates the parent directories, opens the body stream and a FileOutputStream, and only then enters the try. Its finally closes the output and the response. If the FileOutputStream constructor throws, for example because mkdirs failed or the path is not writable, the response leaks. The byte loop with an 8192-byte buffer also repeats what a shared helper probably already does.

I'll move the whole copy inside the try and hand it to FileUtils.copy with the body's byte stream and the target file. The existing finally keeps response.close(), so the response is released even when opening the file fails. I could wrap the inline loop in try-with-resources, but using the shared helper keeps one copy routine in the codebase. I still need to check that FileUtils.copy closes the output stream it opens and that it propagates IOException rather than swallowing it. If it swallowed errors, BitmapFactory.decodeFile would run on a truncated file.

The FileOutputStream and InputStream imports go away. A test should check two things: a successful download writes the full file and decodes to a bitmap, and a failure to open the target file still closes the response.